When a player without the unlimited-placement permission is at their pair limit and places a new pair, their oldest pairs are taken away before the new pair is opened. If opening is then refused or fails, the player loses a pair and gets nothing back. Old pairs should only be removed once the new pair has actually opened. The new pair should also be opened at the size the placement checks were made against.

Today `Placer` enforces the per-player limit first. It fetches `ownedBy` for the player and calls `takeAway` on index 0 while the count is at or above `pairsPerPlayer()`. Only then does it call `portals.open`. An empty result becomes `Result.CANCELLED`, and an `IllegalStateException` goes to the catch. Both of those failures run after the old pairs are already gone, so a refused placement still costs the player their oldest pair. The fix is to open first. On an empty result I return CANCELLED without touching anything, and only on success do I trim.

Once trimming happens after opening, the new pair is probably already in the `ownedBy` list. It could be counted, or even removed if the ordering were unexpected, so I remove `pair.get()` from the list before the loop. That keeps the existing arithmetic the same: with a limit of 3 and 3 older pairs, one goes and three remain. The trimming now sits inside the try, so whether `takeAway` can throw `IllegalStateException` needs a look. The options also get `across` instead of `size`. `across` is the value the too-close distance check uses, so the opened pair matches what was validated. Tests should cover three cases. A cancelled open at the limit leaves all existing pairs in place. A successful open at the limit removes exactly the oldest pair and keeps the new one. Players with `PLACE_UNLIMITED` lose nothing.